Filter selection currently depends on the delegate exposing a factory for the product filter sheet. Instead, the handler should ask the delegate for the filter fragment directly. The dialog's apply and dismiss callbacks should be plain function values, so callers and the dialog API no longer depend on the concrete action classes.

Today `invoke` checks whether the model is a `ProductFilterModel`. If so, it calls `delegate.filterFragmentFactory()` and shows the result on `delegate.fragmentManager` under the tag "FilterSideSheetDialogFragment". For every other model it builds a dialog from the view-model store owner, the saved-state registry owner, the model, a `DispatchingAction(delegate, 10)` and a `DelegateAction(4, delegate, model)`, then shows it anchored to the view. The delegate interface is being reshaped so the fragment comes from `getFilterFragment()`. The dialog constructor is probably changing to take function types instead of those action objects.

I keep the action classes and wrap them in lambdas. The first callback passes its argument through to `DispatchingAction(...)(it)`. The second builds a `DelegateAction` and invokes it with no arguments. This way the constants 10 and 4 and the existing dispatch behaviour stay the same. One side effect is that a new action instance is now created on each call rather than once, which seems harmless but is worth confirming. I also need to update the delegate implementations, the dialog's parameter types and any fakes. A test should check that a product model shows the fragment under that tag, and that triggering each dialog callback reaches the delegate as before.